When a run is deleted, its DSS file and matching .out file are removed whenever they are not the project's own DSS file. If the run's output was pointed at some other file, such as a shared DSS that holds other data, that file gets deleted too. Deleting a run should only remove files that belong to that run alone.

Right now `deleteFiles` deletes the run's records. It then closes and deletes the run's DSS file and its .out sibling unless the name equals `projectDSSFileName()`, ignoring case. That exclusion list is too narrow. Any DSS file a user picks as the run's output, for example a shared.dss in the project directory, gets wiped along with whatever else it holds. I'll flip the test into an allow list instead. The file is deleted only when it is exactly the default path named for the run: the project directory joined with `FileUtil.buildSafeFileName(getName(), ".dss")`, compared ignoring case. That matches Run_1.dss for "Run 1". An allow list is easier to trust than a longer exclusion list, because anything chosen by the user survives. The project DSS file is still never deleted, since it isn't named for the run.

One thing still needs checking: whether stored DSS paths are always absolute and in the same form `joinPath` produces. If they are not, a genuine run file could be missed and left behind. The test should point a run at shared.dss, compute it, delete it, and assert that shared.dss still exists. It should also check that a normal run still leaves none of its own files behind.